Several Robolectric test classes each carry a private copy of the same helpers. One signs in through the Mine tab's login page. Another opens a content page by its fragment action number. Another posts to the stub server in the app's session. The copies have already drifted. The device tests' sign-in also swallows the personal page it opens, and the others do not. BrowseTest also clears the preferences singleton by itself, so other classes can inherit a stale sign-in. I want one shared set of these helpers, used the same way everywhere, so new tests stay short and don't leak state.

In BrowseTest, signing in is done by a private `signedIn()`. It builds a `JkxMainActivity` through an `ActivityController` and clicks `jkx_more`, then `my_Info`. It then takes the login `JkxContentActivity`, pauses and stops the main screen, and types "13800000001" and "123456". It clicks `login_entry`, waits for the login page to finish, and restarts the controller. HealthFileTest has an almost identical `signIn()`. DeviceTest has its own `signIn(phone)` that also pulls the personal page's started activity off the queue. Two tests in BrowseTest open a page by building an `Intent` with a "FragmentActionKey" extra (129, 227) and setting up a `JkxContentActivity` by hand. BrowseTest also has an `@After` that clears the `instance` field of `AppPreferences` by reflection. Its comment says that without it one test's sign-in carries into the next.

The problem is duplication, and the drift that comes with it. Each class has its own idea of what "signed in" leaves behind. The preferences reset only protects BrowseTest, even though every class that signs in through the login page writes into the same singleton. I want the sign-in flow, opening a page by its action key, and session-bound server calls to live in `AppTestBase`. All test classes already extend it, and it already owns the stub server and the `@Before` setup.

I'm choosing a phone parameter over a fixed account for the shared sign-in. DeviceTest signs in with different phones, while BrowseTest and HealthFileTest always use "13800000001". So BrowseTest will call `signIn("13800000001")`. The shared version won't consume the personal page that signing in from Mine starts. That matches what BrowseTest and HealthFileTest did before. DeviceTest's `openDevices` can drop that activity explicitly right after signing in, which keeps the one caller that cares honest about it. Keeping the consumption inside the shared helper would silently change what `next(main, ...)` returns in the browse and health-file tests. That is exactly the kind of hidden difference I'm trying to remove.

The reflective reset of `AppPreferences` should not stay in one subclass. Once sign-in is shared, the cleanup has to be shared too. BrowseTest's `@After` goes away, and the base needs to reset that singleton before each test, probably in its existing setup. I still need to check that the reset really happens there for every subclass, and that nothing else caches the old instance. Otherwise a saved login from one test could make a later "no card" or "not signed in" path behave differently depending on test order.

Other pieces move along with this. DeviceTest's `pageId`, `top` and `text` helpers and its session `post` overload belong in the base. The `post` overload will be a `call(name, body)`, so it doesn't shadow the base's three-argument `post`. A page-opening helper replaces the hand-built intents. Helpers for registering a fresh resident and saving a login, like the login page does, fit there too, for tests that need their own user. BrowseTest then no longer needs the `Intent`, `AppPreferences`, `After`, `ActivityController` or `Field` imports.

The existing tests are the check. The health archive and health diary tests must still reach their lists after `signIn`. Communities must still follow the city page when opened by action 129. The healthy card page opened by 227 after signing in must still show `rl_no_card` and hide `rl_have_card`. These tests should pass in any order across classes, which is what confirms that the shared preferences reset works.